DialogClickListener needs to launch the slug-based space fetch as a coroutine block that takes a CoroutineScope. Today the fetch exists only as a suspend extension on SpaceViewModel, so it can't be handed over as a block. Its behaviour, including the callback handling, must stay the same.

The fetch is a suspend extension on SpaceViewModel that takes a StringCallbackDispatcher. With no space loaded it sends nothing, and on one path it calls the callback with null. Neither DialogClickListener nor anything else can pass it as a suspend (CoroutineScope) -> Unit. I could use an inline lambda, but the other launchers (SpaceLoader, AdvocateLinkLoader, ResetLoadingCoroutine and the rest) are each getting a small named class. That class holds the view model and arguments, takes an unused completion parameter, and implements suspend (CoroutineScope) -> Unit. I'll follow that shape so the call sites stay uniform.

The new class only delegates, so the no-space case and the null-callback path keep working as they do now. The scope argument is ignored here, because the function extends the view model, not CoroutineScope. delayedRefreshTask is the exception that runs in the scope. I have to import CoroutineScope, and DialogClickListener's launch site probably needs to build this block, which still needs a look. A test should check that invoking the block calls the fetch with the same callback, that nothing is sent with no space loaded, and that the null callback still fires where it does today.